When a PurchaseOrderTypeAsset is passed through a Parcel, for example between activities, its name is lost and arrives null. Also, describeContents returns a hash code instead of a proper flag value. The name needs to survive a parcel round trip, and describeContents should report no special contents.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). Both sides agree, so nothing is misread, but name is never written or read. Any PurchaseOrderTypeAsset rebuilt from a Parcel therefore has a null name. Separately, describeContents returns hashCode(). That method is meant to return a bitmask such as CONTENTS_FILE_DESCRIPTOR, so an arbitrary hash can set bits that mean nothing here. This class holds no file descriptors, so it should return 0.

The fix is to append name after the base fields with writeString and to read it back with readString in the same order, right after super(in). The order matters because Parcel reads sequentially. writeString and readString handle a null name, so no extra guard is needed. A test should parcel an instance with a name, plus one with a null name, and check that the name and base fields match after unmarshalling. It should also check that describeContents returns 0.